The getter methods in SharedPreferenceUtil each store the preference read in a local variable and then return that variable at once, which adds noise across the class. In getLong the value is also stored in a boxed Long, and a comment says so, so a plain primitive read gets boxed and unboxed for no reason. The getters should be tidied so each simply returns what it reads. Behaviour must stay the same: the same keys, the same preference file, and the same defaults when a key is missing.

Right now getInt, getLong, getBoolean, getString, getUserId, getSex and getUserIcon all do the same thing. Each opens the preferences named SHARED_PREFERENCE_NAME in MODE_PRIVATE, reads one key into a local such as value, userId, userSex or userIcon, and returns that local on the next line. The local does nothing useful. The one case worth a look is getLong. There the result of setting.getLong(key, 0) goes into a Long wrapper, and the method's return type is the primitive long, so the value is boxed on assignment and unboxed on return. The comment over it says as much. That round trip cannot fail, because getLong returns a primitive and never null, but it is wasted work and makes the method look odder than it is.

I plan to return each read directly and keep everything else as it is. I'm not adding a shared helper to fetch the SharedPreferences instance, although the repeated getSharedPreferences call invites one. That would be a larger refactor that touches the save methods too, and this cleanup is meant to be cosmetic. For the same reason I leave the mixed tab and space indentation alone. In getLong I drop the boxing remark from the comment and keep the note that a missing key gives 0, since callers may still depend on knowing that.

Edge cases stay as they are. The defaults remain 0 for getInt and getLong, false for getBoolean, and "" for getString, getUserId, getSex and getUserIcon, so callers that treat "" as "no user id saved" work as before, as the getUserId Javadoc says. getSharedPreferences is called the same number of times per getter, with the same arguments. The keys USERID, USERSEX and USERICON are unchanged. Nothing outside this class needs to change, since every signature and return type is the same.

A test should pin down the values returned, not how they are produced. For each getter, a missing key should give its stated default, and a value written through the matching save method should read back the same. For getLong, a value larger than the int range should come back intact, which shows the literal default 0 does not narrow anything. For the user getters, reading with nothing saved should return "".